Today, an active call ignores call commands that come from outside the app's own screens. Another app using the extension service, a headset media button, or Telecom can ask to answer, hang up or hold, and nothing happens. These commands should reach the call service while a call is up and act just as if the user had pressed the matching button on the call screen. The extension service should also be able to ask whether the current call is on hold, so media-button handling and other clients can react to the real state.

Right now CallServiceHandler only takes in the screen on/off broadcasts it registers in its constructor, plus its own messages. It has no link to the extension service, so a command routed through that service never becomes a message on this handler. When release runs, it unregisters the screen receiver and calls super.release(). It has nothing else to tear down.

The handler is already a message loop in which UI operations arrive as messages carrying a CallEvent. So I want commands from the extension side to enter the same loop rather than act on the call directly. I'll hold an ExtensionServiceBinder built from the application context, so the binding doesn't depend on the service instance. Its listener's onMessage turns each incoming what plus the Bundle's "obj" into obtainMessage(what, obj) and posts it. That way an outside command runs on the handler thread, as an emulated UI operation (401 with its CallEvent), through the same path as a real button press. Its onRequest answers state queries with a Bundle holding "hold". The edge cases matter here. The call or its first connection may not exist yet, or may already be gone, so I report false for hold unless call.getConnection(0) returns a leg whose isHolding() is true. I bind at the end of the constructor and unbind in release before super.release(), so no binding outlives the handler.

Other parts have to line up with this. The extension service itself and the binder/listener classes come from app.call2. CallController's group-accept PendingIntent now has to name the call service class explicitly, since a service intent must be explicit. A test should bind to the extension service as a separate process would, through a Parcel. It should check that contact, call-log and favourites queries work and that a call started through the service goes through.